The money formatting helpers are called through a mix of old, overlapping names. Fiat values, discounts, crypto amounts with their symbol, plain prices and fiat labels on the payment screen each go through a different legacy entry point. Other screens are being moved onto one consistent set of helpers. The payment screen should follow: cart subtotal, discount and total, the product header, the batch summary headers and the invoice price row should all format through the same shared helpers as the rest of the app. Every screen should then render amounts the same way, and the old entry points can go.

Today the payment renderer calls a scattered set of AmountFormat entry points. The cart block uses formatFiat for the subtotal and the total and formatDiscount for the discount. The product header uses formatCrypto and formatFiat. The batch summary uses formatCrypto, or formatValue in the status-header branch. The invoice price row uses formatPrice and fiatSuffix. Other screens in the same effort are moving to formatFiatValue, formatAmount$default, numberText and similar names. If this file keeps calling the old names, those names have to stay alive and the screens can drift apart in how they render the same kind of amount.

The need is consistency rather than a visible bug, so I map each call to the helper that does the same job. Plain fiat values such as the subtotal, the total and the product price go to formatFiatValue. The discount goes to formatFiatSigned, since it is the one row where a sign matters. Crypto amounts that carry a symbol go to amountWithSymbolDefaults$default, with the same receiver, decimals and mask as before. The bare number in the status header goes to formatAmount$default(total, 4). The invoice row uses formatFiatPlain for the number and fiatDisplayLabel for the currency label beside it. I keep every argument as it is, including the currency tag from the cart or item, so this stays a rename at each call site and does not change which data is formatted.

I could add thin aliases inside AmountFormat so the old names forward to the new ones. That would leave two vocabularies in place, and the other files already call the new names directly. Switching the callers is cleaner, and it lets the old helpers be deleted once nothing refers to them.

The masks need care. For the product header the mask is 6, which has bit 2 set, so the decimals argument becomes null and the full asset precision is used. That matches how formatAmount$default treats bit 2. For the batch header the mask is 4, which lacks bit 2, so the explicit 2 decimals probably pass through, as they do for formatWithNetwork. I still need to confirm that amountWithSymbolDefaults$default reads its mask the same way as formatCrypto did. I also need to check which formatAmount$default overload the two-argument call resolves to, and that it applies mask 4 as formatValue did. The total can be negative, because the comment says there is no lower bound. So formatFiatValue has to render a negative result correctly, as formatFiat did, and formatFiatSigned must show a discount with its sign in the same way formatDiscount did.

Beyond this file, every other caller of the retired names needs updating: the announcement summary, the batch list rows, the seller fee row and the payment request screen. The old helpers should only be removed after a project-wide search comes back empty. The rest of the file stays as it is: the row layout, the label keys and the highlight colour read from WColorDefaults.LOCAL on the total row.

Tests should pin down the output of each replacement against the old behaviour. A subtotal of 25.00 with a discount of 3.00 should still show 22.00 as the total. A discount larger than the subtotal should show a negative total. The discount row should keep its sign formatting. The product header should show the crypto price at full precision and the fiat price in the item's currency. The batch header should show 2 decimals in the amount-header branch. The status-header branch should show the number and the asset symbol as separate spans. The invoice price row should show the plain number and the fiat label exactly as before.